Tapping passcode digits in UI tests breaks once a numpad is shown on a sheet over other screens. The amounts drawn below can show the same digit, so the wrong view gets tapped. Digit entry should reliably hit the numpad's keys wherever the numpad appears.

Right now tapDigits calls tap(root, digit) for each character, and tap probably picks the first matching view in the tree. SendTest works around that with its own typePasscode, which scopes each tap to the PasscodeView. The real problem is that a numpad shown on a sheet sits over screens whose amount texts may contain the same digit. The numpad is drawn last, so the last TextView whose trimmed text equals the digit is most likely its key. I prefer that to scoping to PasscodeView because it needs no knowledge of which view class holds the numpad.

The matching TextView may not be clickable itself, so I walk up through its parents until one has click listeners, then performClick and idle after each key. If no TextView matches, or no ancestor is clickable, the test fails with a null pointer error instead of a clear message. I accept that in a test helper. SendTest's typePasscode can then just call Host.tapDigits. A test should pin down that entering a passcode on a sheet over an amount containing a repeated digit still passes the check.